Every trade screen test class repeats the same Robolectric setup. Each one has the runner annotation, a MainActivity controller field, a class-level start of the test server, and an after-test destroy of the controller. It also statically imports helpers from the shared trade steps. The duplication should go, so that new trade tests get the same setup and teardown without copying it.

Today BBJYBillActivityTest and its siblings (BuyFragmentTest, SellFragmentTest, WtFragmentTest, EntrustDetailsActivityTest, BbjyFragmentTest) each declare @RunWith(RobolectricTestRunner.class). Each holds a private ActivityController<MainActivity> controller. Each calls AppHost.server() in a @BeforeClass and controller.destroy() in an @After. Trading is a final utility class with a private constructor, and the tests reach its helpers such as text, page, type and buy through static imports. The destroy matters because the MainActivity's EventBus subscribers would otherwise leak into the next test.

I'll turn Trading into an abstract base class and move the runner annotation, the controller field, startServer and close into it. Each test then just extends it. JUnit inherits @BeforeClass and @After from superclasses, and @RunWith is picked up from the parent, so behaviour stays the same. The field becomes package-private so subclasses can assign it.

The static imports become unnecessary because inherited static methods resolve unqualified. The explicit Trading.trader calls still compile. Every test must still assign controller, or close will throw on null. This is probably already true, and the existing tests passing unchanged is the check.